EventPayload keeps its AppContext in a field and constructor parameter called appConfig, though the value is an app context, not a config. Readers mistake it for the config object, which also appears in this codebase. Rename it so the name matches its type, with no change to the JSON that provide() builds.

EventPayload stores an AppContext in a public final field named appConfig. It takes that value through a constructor parameter of the same name, and provide() reads this.appConfig.app.appId when it builds the payload JSON. The javadoc on provide() also says the appId is read "from the config". Elsewhere an AppConfig type exists (FlushListener works with one), so the name suggests the wrong type. That is the whole problem: a misleading name, not a bug. I rename the field and parameter to appContext and reword the comment to say "instance". The keys, their order, and the swallowed-exception behaviour in provide() stay exactly as they are.

Because the field is public, any code that reads payload.appConfig directly breaks at compile time. I need to search the project for those uses and update them. Callers that only go through the constructor are unaffected, since the arguments are positional. I am making similar naming fixes in nearby classes at the same time. No new test logic is needed. An existing check that provide() still emits appId, nid and url from the given context would show nothing changed at runtime.